Several fragments, including the poll result chart screen, the resource list, the leaderboard and the game message screen, look up their views and dispatch clicks through `R.id_2.…` instead of the standard `R.id.…` resource identifiers. The build cannot rely on that reference, so these screens do not compile or wire up reliably. Every view lookup and click case in these fragments should use the normal generated id constants for the same view names. Layouts and behaviour should stay exactly as they are. This matters because these screens are core to the event app and must build cleanly.

In `PollResultChartFragment`, `onCreateView` finds its views through `R.id_2`. That covers the pie graph, swipe container, `rl_main`, the bar and pie containers, the next/prev/more buttons, `chartChanger`, `iv_refresh`, the no-result panel and the count labels. It also finds the header views owned by the activity (`txt_topHeading`, `btn_home`, `tv_rightButton`) the same way. `onClick` switches on `mView.getId()` against `R.id_2.btn_more`, `btn_next`, `btn_prev`, `chartChanger`, `iv_refresh` and `btn_home`. `branding` looks up `R.id_2.include_header` on the activity. The other fragments follow the same pattern. It is unclear where `id_2` is meant to come from. The Android resource compiler generates a nested `R.id` class for `@+id/` declarations, and the view names used here match that scheme. So the references probably point at something the build cannot supply.

The need is to have these fragments compile against the real generated constants. The view names already line up with ids the layouts probably declare, so the fix is to point each reference at `R.id` and keep the name. I considered adding some alias or wrapper class named `id_2` so the existing lines keep working. That would add an indirection that nothing else needs and would hide the real resource ids. A direct rename keeps every lookup traceable to its layout.

The change is purely mechanical. Lookups on `rootView` stay on `rootView`. Lookups on `m_activity` stay on `m_activity`, because the home button, heading and right-hand count live in the activity's header, not in the fragment layout. Casts, listeners, content descriptions and the sequencing of `onCreateView` are untouched. In `onClick`, each branch keeps its existing body; only the case labels change. The next/prev bounds checks and the chart toggle logic stay as they are.

The `switch` needs attention. Case labels must be compile-time constants. `R.id` fields are final in an application module, but not in a library module. I need to confirm which kind of module these fragments sit in. If it is a library, the switch would have to become an if/else chain. The `case` usage already present elsewhere suggests an app module, but that still needs a look.

The same rename has to happen across every file that uses `R.id_2`. Besides this fragment, that includes `ResourceList_Fragment`, `LeaderBoardFragment` (including its `ViewHolder` lookups in `row_leader` rows) and `GameMessageFragment`, plus further files. A leftover reference anywhere would keep the build failing. A project-wide search for `R.id_2` is the way to be sure none remain. Every referenced name also needs to exist as an id in the layouts being inflated. These include `include_header`, `swipe_container`, `ll_no_result` and `lv_maps_list`. Otherwise `findViewById` returns null and the later `setOnClickListener` or `setVisibility` calls throw.

For verification, the main check is that the project compiles with no remaining `R.id_2` references. Beyond that, a test or manual pass should open the poll result chart and confirm that the pie graph and bar views inflate and that the prev/next/refresh/chart-changer buttons reach their `onClick` branches. The home button should also toggle the side menu. The same should hold for the resource list, the leaderboard and the game message screens. Branding should still colour `include_header`, since that lookup moves to `R.id` too.